The makeup app's status manager has drifted out of step with the rest of the editor. It imports banner content classes, a panning image loader from a different app package, and a film type that has nothing to do with beautifier tasks. Its listener interfaces, task field, face list and image-id checks are all declared against these wrong types, so the module no longer fits its callers. It should speak the editor's own types again: beautifier task info, face data, face alignment info and image buffers. Callers also need a timestamp for new edit states and a way to ask whether the current image has uncommitted local edits.

The status manager is the hub that editing screens use to publish the current beautifier task, face list, face alignment and image data to listeners. Right now its signatures are built on types that do not belong to it. `TaskListener`, `setBeautifierTask`, `getCurrentTask` and the `currentTask` field use `BeautyFilm`. The face list is a `List<BeautyFilm>`, even though `detectFaces` and its siblings already deal in `List<FaceData>`. `ImageDataListener` and `dispatchImageData` carry a `BannerItem`. The image-id guards call `BannerListBuilder.isValidImageId`. The `ImageLoader` import points at a `youperfect` package instead of this app's panzoomviewer. None of this matches the code around it, which already passes `BeautifierTaskInfo`, `FaceData` and `ImageBufferWrapper`.

The fix is to retype rather than adapt. I could wrap or convert between the foreign types and the native ones, but nothing in this class relies on anything banner- or film-specific. Every use is a pass-through to listeners or a stored reference. So the honest fix is to declare the real types. The task becomes `BeautifierTaskInfo`, the face list becomes `List<FaceData>`, image data becomes `ImageBufferWrapper`, and face alignment uses `FaceAlignmentInfo` from `app.makeup.background` instead of the nested `FaceDataUnit.FaceAlignmentInfo`. The image-id gate in `detectFaces`, `applyFaceDetection`, `applyFacesWithoutDetect` and the earlier check keeps its shape. It still rejects an id only when it is neither "special" nor `ViewEngine.ImageId.isValid`. The special-id test becomes `ViewEngine.ImageIds.isSpecialId`, so rejected ids still call `cb.onCancel()` where a callback exists.

The face-detection call also passes `info.detectOption` into `VenusHelper.detectFaces`. The engine's signature probably expects the image orientation, and `ImageStateInfo` probably carries an `orientation` field for this, so I pass that instead. That assumption needs a check against `VenusHelper` before I rely on it.

Two small queries are missing. One is a timestamp for new states. I base it on `SystemClock.elapsedRealtime()` divided by 1000, so it does not jump when the user changes the wall clock. The catch is that it restarts at boot and has one-second resolution. Two states made within the same second get equal values, so anything that orders states by this must tolerate ties. The other query reports whether the current image has local, uncommitted edits. It simply delegates to `hasLocalSession(getImageId())`. `getImageId()` returns a `Long` and `hasLocalSession` takes a primitive, so a null id would throw on unboxing. I need to look at whether `getImageId` can return null at the points where this is called.

Other code has to follow. Every implementer of `TaskListener`, `FaceAlignmentListener` and `ImageDataListener`, and every caller of `setFaceList`, `getFaceList`, `setBeautifierTask`, `dispatchFaceAlignment` and `dispatchImageData`, must move to the new parameter types. The seek bar unit is part of the same cleanup. It moves from `ClickGuard.ClickGuardHost` to `ViewThrottler.ThrottleHost`, and its buffer callback is renamed to `onBufferNameChanged`. Other listeners of the image loader probably need the same rename.

Tests should pin down the following. A task set through `setBeautifierTask` reaches registered listeners as the same `BeautifierTaskInfo`. `dispatchImageData` delivers the given buffer with its id. The detect and apply paths cancel the callback for an id that is neither special nor valid, and proceed for either kind. The local-changes query agrees with `hasLocalSession` for the current image. Successive timestamps never decrease.